Move the model enums' icon and background lookups off the project's own compat.DrawableResolver helper and the MOOOSApplication.appContext() call. They should use the standard AndroidX drawable lookup with the application context property. That leaves one consistent way to resolve drawables across the model layer instead of a custom wrapper.

Right now QrMode's icon and selectedIcon getters call DrawableResolver.getDrawable with MOOOSApplication.appContext() and a ColorIds resource chosen by a when over MyQr and ScanQr. Nothing is cached, so each read does a fresh lookup. PostType, MediaType, ItemKind, ServiceCategory, ContentType, CollectionType and CardType use the same pattern. PostType's label also goes through appContext().resources. I'm replacing the resolver with ContextCompat.getDrawable, which has the same shape: a context and a resource id in, a nullable Drawable out. The Drawable? property types and the when mappings therefore stay as they are. I'm also switching to MOOOSApplication.applicationContext. I still need to check that this member exists on the companion and returns the same application context.

This has to happen across every enum at once, including files beyond those listed. Otherwise a leftover compat.DrawableResolver import will break the build once that helper is dropped. I'm not adding caching, to keep the per-read behaviour. A test should confirm that each QrMode entry still maps icon and selectedIcon to the expected ColorIds drawable and that the result is non-null.